The Java importer maps types to base types incorrectly in two cases. BigDecimal fields come out as Integer even though they carry fractional values. Methods returning void are also reported as Integer. BigDecimal should map to Float, and void should no longer be treated as an Integer.

In TypeInfo, the mapping checks String, then Boolean, then the float and double primitives and wrappers for "urn:Base Types.Float". Everything else that is primitive, or assignable to Number, falls through to "urn:Base Types.Integer". BigDecimal extends Number, so it lands in the Integer branch and loses its decimal meaning. void.class reports isPrimitive() as true, so a void return type is also labelled Integer, which is plainly wrong.

I add BigDecimal to the explicit Float test, which must come before the Number fallback. I exclude void.class from the isPrimitive check, so void now reaches the final return of t.getName(). What should represent void downstream probably still needs a look, but returning its name is better than a fake Integer. BigInteger stays Integer, which is correct. Tests should pin down BigDecimal mapping to Float and void no longer mapping to Integer. They should also confirm that int, long, Integer and BigInteger still map to Integer.